The DingTalk share callback screen and its helpers use names that say nothing: hn0, in0, kk0, and methods a and c. This makes the delegate lookup hard to follow and easy to misuse. The types and methods need descriptive names, with behaviour unchanged.

DDShareActivity.onCreate asks kk0.c for the in0 implementation. kk0.c is a ServiceLoader lookup that returns the first registered implementation. onCreate then calls a(this) to get an hn0 delegate and hands it the bundle and the activity as event handler. The doc comments already say what each type is: a service lookup, a delegate factory, and the delegate itself. Only the names hide it. So I am renaming in0 to DDShareDelegateFactory with create, hn0 to DDShareDelegate, and kk0 to Services with load, and updating the activity's field and call sites to match. Adding wrappers or aliases would leave the opaque names in use.

Because lookup goes through ServiceLoader, the META-INF/services entry is keyed by the interface's fully qualified name and lists the implementation class. That file probably has to be renamed and its contents updated, or load will find nothing and throw at runtime rather than at compile time. Any other callers of these types also need a look. The existing NullPointerException risk before onCreate stays as it is. A test should check that Services.load(DDShareDelegateFactory.class) resolves to a DDShareDelegate, and that create returns a non-null delegate.